When an API request fails, callers only get a null result, just as they would for an empty successful reply. The video screens need to know that a request actually failed, for example to show an error state instead of treating it as "no data".

Right now the private `post` in ApiRequest wraps each call in a ResponseCallback. `onSuccess` forwards the typed value through `callback.onResult(t)`, and `onFailed` calls `callback.onResult(null)`. It drops `isServerErr`, `code` and `err`, so a failure looks exactly like a null payload. A few callers need to tell the two apart. Changing the ResultCallback interface would touch every existing caller.

So I'll add a separate callback class that implements ResultCallback and carries its own `onError`. The failure path checks `callback is ResultWithErrorCallback<*>` and calls `onError()` in that case. Any other callback still gets `onResult(null)`, so existing callers behave as before. Error details are still not passed on. `onError` takes no arguments for now, which is enough to show an error state. Tests should check two things. An ordinary ResultCallback still gets null on failure. A ResultWithErrorCallback gets `onError` and not `onResult`. Success should reach `onResult` for both.